In the custom month view for the calendar, the scheme-drawing code decodes the right-arrow icon into a local variable named `original`, then copies it into a second variable before drawing. The extra alias adds noise. The icon should be drawn the same way from a single plainly named variable.

Right now the scheme-drawing method decodes `R.mipmap.icon_rili_right` through `BitmapFactory.decodeResource` into `original`. It then assigns that reference to `mBitmap` and passes `mBitmap` to `canvas.drawBitmap`. No scaling or copy happens in between, so `original` adds nothing. I will decode straight into `mBitmap` and leave the draw call, its position arithmetic and the `paint` untouched. Rendering stays identical. The same kind of tidy-up of single-use locals is being made in a few other classes, so this keeps the style consistent.

I am not touching the decode-per-draw behaviour or the centring here. The nearby comment says centring with `iconSize/2` is only correct when the bitmap's width equals `iconSize`. Scaling or caching the bitmap would change behaviour, and that deserves its own change. A test only needs to confirm that the icon still appears at the same coordinates. A screenshot comparison of a date with a scheme would do.